The API model classes annotate their fields with an unclear annotation, c_2 from a package named q9, and use an unclear date type, j_2 from org.joda.time. This makes the request and response models hard to read and ties their wire names to an opaque dependency. I want these models to use the standard Gson serialized-name annotation and Joda's LocalDate type directly. The JSON keys must stay exactly as they are now, so server payloads do not change.

Today SignUpRequest marks every field with @field:c_2 and a JSON key such as "email", "optin" or "birthdate", and types birthday as j_2 from org.joda.time. The annotation's parameter plainly carries the serialized key, so it probably behaves as Gson's SerializedName. j_2 is probably Joda's LocalDate. I will import com.google.gson.annotations.SerializedName and org.joda.time.LocalDate, then swap them in one for one. I will keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. Every key string, default and nullability stays as it is, including optIn defaulting to false while the other optional fields default to null.

The same swap applies across the sibling models: UpdateUserRequest, UserResponse, DrabeLioSubmitRequest, the Olo, Wash and PARCard models, and others. UserResponse already imports java.time.LocalDate, so its birthdayDate override has to spell out org.joda.time.LocalDate fully to avoid a name clash. That override type should still match what UserProfile declares, which needs a look. Some files use @c_2 without @field:, and I will keep each file's existing target. Nothing else should change.

A test should serialize a SignUpRequest with Gson and assert that the keys come out unchanged, for example "optin", "birthdate" and "basketid". It should also check that an unset optIn is written as false and that null fields are omitted under the default Gson settings.